The view model behind the open-term-deposit stepper is named OpenTermDepositViewModel2. That name suggests a second draft and does not say which screen it serves, while the activity and the footer click handler already refer to it as the activity's view model. It should be renamed OpenTermDepositActivityViewModel, and every reference should follow: the data binding classes, the coroutine helpers, the injection factory and the activity. Behaviour must not change.

The binding implementation imports OpenTermDepositViewModel2 and uses it in three places: the setViewModel override, the local variable in the binding execution method, and the cast in setVariable for variable id 6. The abstract base class declares the @Bindable mViewModel field and the abstract setViewModel signature with the same type. Once the Kotlin class is renamed, all of these must use the new type or the binding will not compile. The setVariable cast matters most. If it still named a class that no longer exists, the build would fail here rather than the variable quietly going unset. I am doing a full rename instead of adding a typealias for the old name. An alias would keep the confusing name alive in the generated-style binding code and in the injection factory.

The other call sites also need the new name. These are the uiInitialised and doOpen coroutines, including the companion call to buildOpenBody, and the activity's lateinit field and ViewModelProvider lookup by class. The footer click handler and the ServiceGraphFactory Javadoc and constructor call change as well. Other files probably reference the old name too, so a project-wide search is still needed. The factory's positional constructor arguments stay in the same order. A test should check that the activity obtains an OpenTermDepositActivityViewModel from the factory. It should also check that setVariable with id 6 accepts that instance and returns true.